On the schedule edit screen, deleting a stop with the animated removal can work on the wrong list. When the screen's stops have been replaced, the removal edits the adapter's original list instead of the list that is on screen. The shown list keeps the deleted stop, or the wrong entry changes, and the row count and contents stop matching what the user sees. Removing a stop should always take it out of the list currently shown. A test should confirm this for a list that has been replaced.

StopEditAdapter extends ArrayAdapter but keeps its own stops field, and setStops replaces only that field. ArrayAdapter's internal list stays whatever was passed to the constructor. removeStopAnimated currently calls the inherited remove(getItem(firstPosition)), so it edits ArrayAdapter's list. After setStops swaps in a new list, the stop is removed from a list nobody displays, while the shown list still holds it.

I'll remove by position from the stops field and then call notifyDataSetChanged, so the change lands on the list the screen renders. I could instead make setStops also refill ArrayAdapter's list with clear/addAll. That keeps two copies that have to be kept in sync, and any other inherited helper that reads the stale list stays a trap. Editing the shown list is the smaller and clearer fix. positionByKey is still not rebuilt, as before. I'll update the comments there and on setStops to say that removeStopAnimated edits the field's list, and that remove() and getPosition() still use ArrayAdapter's list.

For the test in ScheduleEditListOrderTest, I'll build the adapter with a one-stop list, then setStops with two stops (Depot, Store) and attach it to a ScheduleEditListOrder inside a ListViewItemBackground. Then I'll remove the second child through removeStopAnimated. The test should check that getCount drops to 1 and that the shown list's first entry is still Depot. With the old code, removing position 1 through getItem would act on the wrong list, so these checks pin down the fix.